The user-lookup query's variables handle its optional uid backwards. The presence flag is tested as if it were the value, and the flag is sent in place of the uid. Only the real uid should be sent, and only when the caller provided it. Both the variables map and the written request need this fix, and they must stay in agreement.

Right now both c() and the InputFieldMarshaller check uid.value as the condition and then put or write uid.defined as the payload. The two fields of the Input wrapper are swapped. As a result, the presence check and the sent value refer to the wrong things. The same swap appears in other generated input code, including the mutation's optional id, the log-event payload and uid, and every optional field of the check-in request, so I am fixing those as well. The fix is to test defined and send value. I am keeping the existing design, where the key is left out completely when the input is not defined, because the comments say so and c() is documented to possibly return an empty map.

The marshaller still reads query.uid at write time rather than when it is created, and I am not changing that. I am also adding a read of the static ec.f_2.a that discards the result, which matches the other marshallers. What that read is for is unclear to me. Tests should cover three cases. First, an undefined uid should give an empty map and no writeCustom call. Second, a defined uid such as "abc" should give {"uid": "abc"} and a single writeCustom("uid", ScalarType.ID, "abc"). Third, a defined but null uid should keep the key, with null as its value.